The HTMLEntities plug-in function mishandles characters outside the Basic Multilingual Plane, such as emoji. An emoji should become a single numeric entity for its real code point, for example &#128512; for U+1F600, instead of entities for the two UTF-16 halves, which browsers cannot use.

The test for HTMLEntities calls it with "200" as the limit. It expects é and ≈ to become &#233; and &#8776;, and the non-breaking space (160, below the limit) to pass through unchanged. That tells me the conversion works per character against the threshold. It probably walks the string one Java char at a time, so an emoji arrives as a high surrogate and a low surrogate. Each of those is above 200, so each probably becomes its own entity. Those entities name no real character. The fix is to walk the string by code point: take codePointAt, advance by Character.charCount, and emit the code point as the entity number.

The XML entity path needs the same treatment, because insertXMLEntities should also give &#128512;. The HTML high-entities variant probably shares the loop and should be checked too. Below-limit characters and the named entities like &nbsp; and &beta; must stay as they are. I also need to decide what a lone, unpaired surrogate should produce. In the plug-in test I extend the input with \uD83D\uDE00 and expect exactly one &#128512; after the untouched \u00a0.